The generated data-binding class for the auto-user dialog does not compile. It refers to types under names that do not exist in the public data binding or lifecycle libraries: the binding component, the text-setting adapter, the observable live values, and the included-layouts holder. Several sibling binding classes have the same fault. The app cannot build until this dialog's binding resolves against the real AndroidX types. Its runtime behaviour must stay exactly as it is: which views get text, visibility and image updates, and when the click listener is attached.

This binding class imports `androidx.databinding.e_2`, `androidx.databinding.o.c_2` and `androidx.lifecycle.f0`, and declares `sIncludes` as `j_2`, which has no qualifier and no import. None of these names are part of the AndroidX data binding or lifecycle API, so the compiler cannot resolve them. The class logic itself looks sound. It maps 5 binding slots, tracks five observed local fields numbered 0 to 4, and sets dirty flags from 0x1 to 0x10. In `executeBindings` it applies text, visibility, image and the click callback under masks such as 0x64, 0x68, 0x62 and 0x70. Only the type references are broken.

I can tell what each unclear name stands for from how it is used. `e_2` is the first constructor argument and is handed to `ViewDataBinding.mapBindings`, so it is `DataBindingComponent`. `c_2.b(view, String)` is called on `signButton`, `text1` and `text2` with a computed string, which is `TextViewBindingAdapter.setText`. `f0<Integer>` and `f0<Boolean>` are the values registered as observed fields and read through getValue, so they are the lifecycle live-data type. `j_2` is the type of `sIncludes`, which is always `ViewDataBinding.IncludedLayouts`. The sibling classes use the same mapping, including `IncludedLayouts.setIncludes`. `PageNewMovieBindingImpl` also has a `setLifecycleOwner` whose parameter type needs to become `LifecycleOwner`.

For the live values I am choosing `MutableLiveData` rather than plain `LiveData`. The casts in `onFieldChange` and the typed locals in `executeBindings` have to agree with what `AutoUserViewModel` actually exposes. I need to check that the view model declares its image source, SMS, activate-button, seven-day and zero-offer fields as `MutableLiveData`. If any of them is declared only as `LiveData`, the cast can fail at runtime, and the locals would not type-check against the getter. The other option would be thin shim classes under the unclear names. Java has no type aliases, though, and shims would separate this code from the library it really binds to. Using the real types directly is the only fix that holds up.

Most things stay exactly as they are. `sIncludes` remains null, because this layout has no included layouts. The slot count stays at 5, and each `onChange…` method still only reacts when `fieldId == 0`. The flag bits and masks do not change. The listener is still attached only when the 0x40 bit is set, which only `invalidateAll` sets. `setText` can receive a null string when the view model is null, and the library adapter accepts null, so this is no regression. I am leaving the `ConnectTvViewModel.setImageResource` call alone, since it already resolves.

The same rename has to reach every binding class that uses these names. That includes `PageNewMovieBindingImpl`, `ExoControlsTvBindingImpl`, `DialogEnterPromoCodeBindingImpl`, and probably more generated classes that I still need to search for. Otherwise the module still fails to build. A project-wide search for `e_2`, `c_2`, `j_2`, `f0<` and `lifecycle.v` should show what remains.

The first check is that the module compiles. Beyond that, a test should inflate the dialog binding with a lifecycle owner and a view model, then post values to each live field. It should confirm that the button and both text views show the resolved strings, and that `text2` switches between visible and invisible with the zero-offer flag. It should also confirm the image resource updates. Finally, a single click on `signButton` should reach the callback, and the listener should not be re-attached on later field changes.